The level-progress calculation in PublicData copies plusr, exp and lverup into throwaway true_* locals in two places before using them. This makes the code harder to read than it needs to be. Please simplify both blocks so they use the original values directly. The computed progress fraction and the nullab bonus must stay exactly as they are today.

In the first level block, the code declares true_expfloat and then true_plusr, true_exp and true_lverup. It assigns each int straight from plusr, exp and lverup and never changes them again. The int copies do nothing beyond adding lines. I'll declare true_expfloat where it is computed, as (exp + 0f) / (lverup + 0f). In the first block, nullab will use plusr directly: 1 + plusr / 10 / 10f. That keeps the integer division by 10 before the float division, so the bonus still steps by 0.1 per ten levels.

Meaning is preserved only if nothing writes to exp, lverup or plusr between the old copy and the use. Both blocks read them right after the copy, so that holds. I'm keeping the true_expfloat local rather than folding it into the clamp condition, because the <= 1 check and the assignment to expfloat both read it. Other files get the same kind of cleanup, such as dropping single-use temporaries. A test should check that the fraction and the nullab value come out the same for a few exp/plusr inputs, including cases where the fraction exceeds 1.